BaseRoundedDialogFragment extends an opaquely named base class, e.b.i.d_2, and calls its disposables through single-letter methods. Nobody can tell what lifecycle or injection behaviour it inherits, or what its cleanup really does. It should use the real, readable library types and method names.

Today BaseRoundedDialogFragment extends e.b.i.d_2. It adds subscriptions with disposables.b(...) and tears them down in onDestroyView with disposables.d() before calling super. Those names tell me nothing. The sibling bases are getting the same treatment. UpdateAppDialog moves from d_2 to DaggerAppCompatDialogFragment, so d_2 is that class and I can name it directly. BaseMvpDialogFragment maps its base to DaggerDialogFragment, a different class that I must not mix up with this one. For the disposables, b and d map to add and clear, matching what the other bases now do.

I want clear() rather than dispose() so the container stays usable if the view is recreated, which keeps today's behaviour. Other call sites of these short names probably still need a look across the project. A test should check that injection still runs on attach, and that subscriptions added through addDisposable are cancelled on onDestroyView.